The test that checks the four-parameter origin survives OK on the transform-parameters screen walks the whole Configure → transform parameters flow by hand. That flow already exists as a shared seven-parameter helper in the tool-calculation tests. The two copies can drift apart. Any test that drives one of these editors should go through one reusable flow, and the four-parameter test should read as briefly as the seven-parameter ones.

Today fourParameterOriginIsKeptThroughOkOnTheTransformParameters does the flow inline. It opens the popup, clicks LayoutProjectFourParam and follows the started activity. It clicks uISwitchCoorSysAddIsUseFourParam unconditionally and calls setText on textViewFourValue_4 and _5. Then it presses btComplete, feeds the result back, confirms btcoorsyssure and the dialog, and idles the looper. ToolCalculationTest.sevenParametersTyped does the same steps, hard-wired to the seven-parameter row, switch and fields. The only real differences are the row, the switch and the field ids. So I'll pull the body of sevenParametersTyped into a public static transformParameters that takes those as arguments, and have sevenParametersTyped delegate to it. A separate fourParametersTyped helper would only copy the seven-parameter one, so I won't add one.

The four-parameter test changes slightly in behaviour. The helper clicks the switch only when isChecked differs from the wanted state, so passing true is safer than a blind click if the switch ever starts on. The values go through type rather than raw setText, which probably amounts to the same thing here, but it still needs a look. Values are matched to ids by position, and no more values may be passed than ids. The test should still show the stored TranParm4 keeping the typed origin after the seven-parameter screen is OKed again, and the seven-parameter tests should pass unchanged.